In the product details screen, the local variable holding the Insider product-view event data is named `insiderProductViewEventData1`. The trailing "1" suggests a second copy or an older version exists. Rename it to a clear name so the tracking code reads plainly. Behaviour must stay exactly the same.

In FragmentProductDetails, the product-view tracking block builds a value with InsiderProductViewEventData.mapToProductViewEventData from mProduct, pushGender, storeValue, deepLink and the other arguments. It then passes that value to analyticsHandler.insiderAnalytics?.trackProductDetailView. The local is called insiderProductViewEventData1. The "1" is unclear and makes a reader look for a second variable that probably does not exist. I want to name it insiderProductViewEventData, matching the type, and update its single use in the trackProductDetailView call.

This is a pure rename inside one block. The arguments, the null-safe call on insiderAnalytics and the inWishListString handling all stay as they are. Before renaming, I still need to check that no other local in the same scope already uses the new name, so nothing is shadowed. No other file refers to a local, so nothing else has to change. A test only needs to confirm that trackProductDetailView still receives the mapped event data unchanged, and a compile already guarantees that.